The feature flag store is written against connection, statement and base types that do not line up with the standard Room and androidx.sqlite APIs. Because of that, there is no proper DAO through which callers can read flags, write them, or observe one flag or a set of flags as they change. The store should run on the standard Room stack, and callers need to be able to subscribe to flag updates.

Right now FeatureFlagQuery is a Function1 from DriverConnection to a list of FeatureFlagData. It prepares the SQL and binds each key as text, in order, starting at placeholder 1. It looks up the key, treatment, config and force columns by name through CursorUtil.getColumnIndex, then steps through the rows. A non-zero force value reads as true. The rest of the store is moving to Room's own types: RoomOpenDelegate, EntityInsertAdapter, Migration, and a FeatureFlagDaoImpl that runs its queries inside createFlow and performSuspending. Those hand the block an androidx.sqlite SQLiteConnection, so the query has to accept that type directly. I could put an adapter between DriverConnection and SQLiteConnection instead, but that only keeps an extra layer alive. The better fix is to change the Function1 type and the invoke parameter, and to use androidx.room.util.getColumnIndex, which works on the prepared statement the same way. Binding, the by-name lookup and the force conversion should all stay as they are.

One edge case is observeFlags with an empty key list. That produces an IN clause with no placeholders and nothing to bind, and I need to check that it returns an empty list rather than failing. I also want to confirm how a column that isn't found is handled. The tests should pin down several things. Keys must bind in order. Columns must resolve no matter the order of the select list. A force value of 2 must read as true. observeFlag must emit null when the key is missing. observeFlags must leave out keys that have no row. Inserting an existing key must replace the row and trigger a new emission.